The span-building helpers in SpannableUtils have drifted into many overlapping names. One screen calls createColorSizeSpan, others call highlightNumber, colorText, highlightMatches, buildDesSpan, setColorSpan and getSizeSpannable for what are really a few operations. That makes the helpers hard to find and easy to duplicate. We want one small, consistently named set of helpers, with every caller moved over, including the word-challenge result screen's time and reward labels. What users see on screen should not change.

On this result screen, the "闯关耗时" duration label and the "闯关奖励" reward label are built with SpannableUtils.createColorSizeSpan, passing Color.RED and highlightTextSize. The reward label is built twice: first with 0, then again in the word_addrecitewordslog onSuccess callback with totalMoney. MemorizingWordHomeActivity does the same job on "剩余\n%d关" and "奖励\n%d豆" through highlightNumber, and MoreFragment colors "已经坚持%d天" through colorText. So the same color-and-size operation lives under several names. I'm folding these into one setNumberColor family, with a color-plus-size overload and a color-only one. Foreground, bold, underline and size each get their own setText* helper.

Here, all three createColorSizeSpan calls become setNumberColor with the same arguments. I need to confirm that the three-argument setNumberColor spans exactly what createColorSizeSpan spanned, so neither label changes its look. The placeholder-0 then real-amount flow must stay as it is. Every other caller of the old names has to move too, or the build breaks, so I'll search the project for each one. Other helper renames in the same pass, such as in FileUtils and PcmUtils, need the same sweep. A test should pin down that, for strings like "闯关奖励\n0豆", the new helper adds red color and highlightTextSize spans over the same ranges the old one did.